The key alias modify screen, like several other screens in the app, refers to its layout, colours and strings by raw integer resource IDs rather than by name. Nobody can tell from the code which layout, colour or string is meant. The numbers also break silently whenever resources are added or the resource table is regenerated. The screen should refer to every resource by its symbolic name, with behaviour and appearance left exactly as they are now.

The activity currently hard-codes numbers in several places. getLayoutId2 returns 2131493301. The text watcher colours the top bar's right text view with 2131099955 when the alias is empty or longer than 6 characters, and with 2131099823 otherwise. saveAlias shows a red toast with 2131887013 when the text is over 6. The discard prompt uses 2131887010, 2131887009 and 2131887014 for its content, negative button and positive button. These values only stay correct as long as the generated R table keeps them, and nobody can check them without looking them up. I'm replacing each one with its R reference, using the names that match today's values: keymanager_activity_alias_modify, service_msg_history_adapter_color_3, new_my_room_fragment_color_2, keymanager_alias_error_tips, keymanager_alias_confirm_dialog_title, keymanager_alias_cancel and keymanager_alias_save.

I'm not introducing local constants or a helper for the colour switch. R references are the project's convention, and the other screens being cleaned up alongside this one get the same one-for-one swap. The logic stays untouched: the length-6 check, the editable null/empty condition, discard calling finish() without a result, and the positive button calling saveAlias(true). The mapping is the main risk. Every name has to resolve to the same value the literal had, or a colour or dialog text changes unnoticed. A quick test should compare each R constant against its old literal, and a manual check should open the screen, type past 6 characters and trigger the discard dialog.